Several parameter and method names across the activities and fragments are misleading. Examples are generic arg0/arg1 in text watcher callbacks, a method called initDrugView that builds a list of site names, and parameter names that don't match the values passed. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In this activity, the anonymous TextWatcher declares beforeTextChanged with arg0 through arg3 and afterTextChanged with arg0. The placeholder names hide what each argument means. Android's own names are s, start, count and after, plus s for the Editable, so I'll use those. Further down, the method that inflates the pop_list popup from nameList is called initDrugView. That is wrong: the rows are names, not drugs. The name probably came over from a drug search elsewhere, so I'll rename it initNameView and update its one call site.

These are rename-only edits. The bodies don't touch the renamed parameters, and the flag logic in afterTextChanged (setting isFinishClick to true) stays as it is. I'll do the same cleanup in the sibling classes with misleading names, such as homeNewProblemBean, cursor and idcard. I'll still check each call site for argument order, for example the MouthFragment click handler. No behaviour test is needed beyond confirming the build compiles and the site-name popup still appears after typing.